The user manager still sits in the `app.user2` package, and its accessors are named `getUserBasicInfo`/`getUserGameInfo` with matching setters. It should move to `app.session` with shorter accessor names, and every caller, including the head-frame dialogs, has to follow so the project still builds.

This dialog class imports `UserManager` from `app.user2`. In the frame-wear success callback it fetches the cached `UserBasicInfo` through `getUserBasicInfo()`, sets the new face id with `setFaceId(frameId)`, stores it back via `setUserBasicInfo`, and reports event 10205. The manager is being relocated to `app.session`, and its accessors become `getBasicInfo`/`setBasicInfo` and `getGameInfo`/`setGameInfo`. Once that happens the old import and calls no longer compile.

I'm doing a straight rename at each call site rather than keeping deprecated forwarding methods on the manager. Forwarders would leave two names for the same state, and the callers are easy to update: `UserEditFragment`, `HeadFrameChangeView`, and the other head-frame dialog class all get the same import and method swap. Behaviour must stay identical. The success branch still mutates and stores the face id, and the failure branch still shows the `wear_fail` toast. A nearby comment in the other dialog still says "setUserBasicInfo" and probably deserves updating too. A build plus a check that wearing a frame updates the cached face id covers this change.